Several Robolectric tests repeat the same setup to start the app as a user who already went through onboarding. Each one launches from the launcher, waits past the welcome screen, and dispatches a loaded guest user by hand. The breath-reminder tap test in the breathing sessions tests is one of them. This copied boilerplate hides what each test is actually about and has to be kept in sync across files. I want that starting state available as one shared test helper, used everywhere it applies.

Right now `theBreathRemindersTapOpensTheBreathingTab` calls `startFromLauncher(null)` and casts to `HomeActivity`. It then looks up the `NavHostFragment`, calls `awaitWelcome(host)`, and dispatches `UserStatusAction.UpdateUserStatus` with a `UserStatus.Loaded` guest `User(1, true, …, Account.GuestAccount)`. The trial-reminder tap test in `LocalPushTapTest` does exactly the same thing. The cause is just duplication. Both tests need "an onboarded user on the home screen" before following a notification link, and each builds that state inline. I'll put a `startOnboarded()` next to `startFromLauncher` and `awaitWelcome` in the shared test utilities. It wraps `startFromLauncher(null)`, waits for the welcome screen and dispatches the loaded guest user, then returns the same controller. That way callers still do `controller.get() as HomeActivity` and find the host themselves.

In this file that means dropping the `UserStatusAction`, `User`, `Account` and `UserStatus` imports. `awaitWelcome` and `startFromLauncher` imports stay, since other tests here probably still use them. I'll keep the comment about links being followed for an onboarded user, moved to the new call. The order of operations has to match the old inline code exactly, so the reminder receiver, notification and tap behave as before. While in the shared utilities, I'll also pull out the clock-driven idle loop that `OfflinePromptTest` and `CoursePreviewTest` each define privately as `settleWithClock(activity, done)`. Nothing new needs testing: the existing tests should keep passing unchanged.